In the file-share send dialog, the Cancel and OK buttons call activity methods with vague names like "close dialog" and "second action", so a reader can't tell what a tap does. The handlers should be named after what they actually do, matching the clearer naming used in the sibling dialog and input content.

Today Cancel calls `activity.handleCloseDialog()` and OK calls `activity.handleSendDialogSecondAction()`. Neither name says what happens. The nearby comment only says Cancel closes the dialog and OK "runs the activity's second action". The related content classes are getting descriptive callback types, such as `CloseSendDialog`, `DismissSendDialog` and `UploadClickAction`, so this class should follow the same approach. I'll swap each call for a small callable built from `activity` and invoked on click: one that moves the task to the back, and one that opens the main screen. I could just rename the activity methods instead. Using action objects keeps the style consistent with the other files, and `activity` is already available here.

The risk is a change in behaviour. I have to confirm that the bodies of the old handlers really amount to "move task to back" and "open main", and that nothing else they did is lost. The comment calling Cancel "only closes the dialog" also needs a look against what moving the task to the back really does. A test should check that Cancel sends the task to the back and that OK launches the main screen, both exactly as before.